The clean screen's UI classes type their callbacks and composable bodies with a project-local set of function interfaces, z2.a_2, z2.c_2 and z2.f_2. Their methods have unclear names such as c, l and j. This does not line up with the Kotlin function types that the Compose and app helpers expect, such as AppHelpers.TabBar taking a Function1. Every call site needs casts and has to know the odd method names. These classes should implement and accept the standard Kotlin function interfaces of matching arity. That makes them interchangeable with ordinary lambdas and easier to read and maintain.

Today ScreenContent implements z2.f_2 and puts its scaffold body in j(innerPadding, composer, changed). Inside, the remembered enter and exit offset lambdas are cast to z2.c_2, the tab click handler is cast to z2.c_2, and the button row's onClick is cast to z2.a_2. The tab handler then has to be cast again to kotlin.jvm.functions.Function1 before it goes to AppHelpers.TabBar. That double cast shows the problem: the local interfaces are three-argument, one-argument and zero-argument function types under other names. SetIntAction, ToggleClickHandler, ConfirmationListItem, SortCriteriaCard and ItemCardContent use the same pattern, with c() for zero args, l() for one and j() for three.

I'll map each local type to its Kotlin equivalent by arity: z2.a_2 to Function0, z2.c_2 to Function1, z2.e_2 to Function2 and z2.f_2 to Function3. Each override is renamed to invoke. I'm not keeping the z2 interfaces and adding adapters, because that leaves two parallel type systems and more casts. Switching everything over at once means every implementer and every call site has to move together. Implementers include SetIntAction, DeferredAction, BooleanSetter, SelectAllIconContent and f2.f_2. Call sites include things like ToggleItemAction.c(). Any class I miss would fail a cast at runtime, such as the (Function0) remembered cast, so every class still implementing z2 types needs a project-wide search. That includes U.c_2 and C2.a_2.d, which receive these objects.

The composable logic itself should not change. That covers the order of the remember/b0 calls, the p(false) calls, the changed-flag checks and the 390 flag passed to TabBar and C2.a_2.d. Only the types and method names move. For tests, rendering the clean screen should still show the progress bar, title animation, tab bar and buttons. Tapping a tab should reach the state update through SetIntAction's boxed int. The bottom button's click should still run. A ClassCastException from a leftover z2 type on any of these paths would be the main regression to catch.